The exit-full-screen button in the full-screen overlay has an empty content description. TalkBack and other accessibility services therefore announce nothing useful for it, and users who rely on them cannot tell what the control does. The same gap exists on the enter-full-screen buttons in the menu items. Both icons should have a spoken, localizable label, "exit full screen" and "enter full screen" respectively, so they can be found and used without sight.

In FullScreenOverlay there are two branches that draw R.drawable.full_screen_exit through androidx.compose.foundation.a_2.c. One wraps it in a ContextClickAction with argument 2, the other with 4. Both pass "" as the description argument, so the clickable image has no accessible label. A comment even records that the description is the empty string. The fix is to give each call a real label from resources, context.getString(R.string.exit_full_screen), and update the comment to match. MenuItemsComposable has the same problem with full_screen_entry, so I am giving those calls R.string.enter_full_screen. Both string resources need to be defined, probably in the values strings file and in any translations the app ships.

I am reading the strings through the context that is already captured for the click actions. A composable-side string lookup would change the call shape, and I don't want to touch the trailing arguments 24632 and 104 or the l1_2.j closing calls. Those stay exactly as they are, and only the second argument changes. The test to write is a Compose UI test that finds a node by the "exit full screen" content description in each overlay branch, and by "enter full screen" in the menu, then clicks it and checks that the expected action fires.